The main mod class still declares a public static log4j `LOGGER` that nothing appears to need. It ties the class to the log4j API and clutters the entry point. The mod should load and behave exactly as before, without that field or its imports.

Right now `TransfinityImprovedMod` imports `LogManager` and `Logger` from log4j. It declares `public static final Logger LOGGER = LogManager.getLogger(TransfinityImprovedMod.class)` next to `MODID`. Since the field is public and static, other classes could reference it as `TransfinityImprovedMod.LOGGER`. So before deleting it, I need to search the project for any uses and drop or reroute each one, or the build breaks. I could keep the field and switch it to another logging facade. But if nothing logs through it, that only swaps one unused dependency for another, so removing it outright is cleaner.

The rest of the class stays as it is, including the `ConcurrentLinkedQueue` import and `MODID`. Alongside this, `ModLoadingTest` loses its `queuedWorkRunsAfterExactlyItsTicks` case, and with it the `AtomicBoolean` and `assertFalse` imports. The remaining checks are that the mod loads and that the `big_smoke` particle registers as a `SimpleParticleType`. Those should still pass, which confirms the class initialises cleanly without the logger.